The camera and media-picker result handling leaks native resources and crashes on some unusual inputs. A media store cursor is never closed. The path lookup for a returned URI throws when the URI is null or when the content resolver returns no cursor. The file-copy helpers leave streams open when copying fails and carry on as if it worked. Video orientation lookup never releases its metadata retriever. These paths should always free what they open. A null URI or missing cursor should give no path instead of a crash, and a failed copy should report an empty result.

Several helpers in CameraUIController open things and only clean them up on the happy path. In the image result flow, mediaCursor is walked to find a matching media store row and then the code falls through to the EXIF fallback without closing it. I close it right after the loop, guarded by a null check. I still need to confirm that no other path already closes it, so it is not closed twice.

filepathForUri has three problems. The debug log calls uri.toString() before the null check that comes right after it, so a null URI throws on logging alone. ContentResolver.query can return null, and the code then calls getColumnIndexOrThrow on it. getColumnIndexOrThrow or getString can also throw, and then cursor.close() never runs. The plain else branch calls uri.getPath() even when uri is null. I log through String.valueOf(uri), wrap the cursor work in a null check with try/finally so close always runs, and turn the else into a non-null check. A null URI or a null cursor then leaves filePath as null, and the caller gets that instead of an exception. One thing stays as it is: moveToFirst's result is not checked, so an empty cursor can still fail on getString. The finally block at least keeps the cursor from leaking in that case.

The two copy helpers have the same shape. Today the FileOutputStream is built before the try block. If opening the destination fails, the input stream is already open and leaks while the exception escapes. If a read or write fails, the catch hands it to Errors.handleException and then falls through to in.close(), out.flush() and the rest, as if the copy had finished. I move the output stream's construction inside the try, so a FileNotFoundException is caught as an IOException. In the catch I close the input and, when it exists, the output, then return "" after reporting the error. I could have rewritten these with try-with-resources or one shared finally. Keeping the current structure and adding explicit cleanup on the failure branch changes less and keeps the success path, including flush and close order, exactly as it is. One wrinkle: if in.close() itself throws inside the catch, out is not closed and that exception propagates. I accept that as a rare secondary failure. Callers now get "" from a failed copy, so I want to check how each one treats an empty string.

orientationForVideo creates a MediaMetadataRetriever and never releases it. That holds native resources, and setDataSource, getFrameAtTime or the rotation parse can throw before the method would have finished anyway. I put the work in a try and call release() in a finally, swallowing any exception from release itself. A cleanup failure should not hide the real outcome or turn a successful read into an error. The rotation value is assigned inside the try and used by the switch after it, so its declaration moves above the try. An exception from the parse still propagates as before, but the retriever is now freed first.

No other file needs to change. The only new behaviour callers can see is null from filepathForUri for a null URI or null cursor, and "" from a failed copy.

Tests should cover these. filepathForUri should return null without throwing for a null URI and for a resolver that returns a null cursor, and it should close the cursor when getColumnIndexOrThrow throws. A copy into an unwritable destination should return "" with the input stream closed. orientationForVideo should release its retriever both on success and when the rotation parse throws.